When the signed-in home screen is paused and then resumed, a later "logout" broadcast should open the forced-logout screen exactly once. Nothing currently checks this. A duplicate would stack two forced-logout screens on top of each other, which confuses users and breaks the back stack. This outcome needs a regression test.

MainActivityTest already covers the forced-logout flow from a freshly signed-in home. It does not cover what happens after the activity goes through a pause and resume. The risky case is a logout receiver registered with LocalBroadcastManager in a lifecycle callback that runs again on resume, without a matching unregister. Each resume would then add another receiver, and one "logout" broadcast would start ForcedLogoutActivity more than once. I still need to look at how MainActivity registers its receiver to confirm whether that pattern exists.

The test drives onPause and onResume on the signedInHome activity through InstrumentationRegistry's instrumentation. I use that instead of rebuilding the activity with a controller, because it keeps the same instance and its registrations. It then sends the broadcast and waits with app.until until a started activity appears. After that it drains every started intent through shadowOf(home).nextStartedActivity and counts those that target ForcedLogoutActivity. Counting, rather than peeking at the first intent, catches duplicates. The assertion message carries the full list, so a failure shows what was actually started.